The settings and report screens pass `null` with explicit casts in many places, such as `(UUID)null`, `(Category) null` and `(String)null`. One spot even has a comment claiming the cast "fixes the parameter type". These casts clutter simple "clear this value" branches and suggest an overload problem that probably no longer exists. I want them cleaned up so the code reads plainly, with no change in what gets stored or cleared.

In the default-values picker callback, each branch checks `selection.getDetail()`. When it is null, the code calls the matching `AppSettings` setter, such as `setDefaultExpenseCategoryGuid` or `setDefaultAccountGuid`, with a `(UUID)null` argument to clear the default. The first branch carries a comment saying the cast picks the parameter type. That only matters if a setter has more than one single-argument overload that a bare `null` could match. The non-null path already passes `getId()` straight through. I expect each setter now resolves without help, which makes the casts noise, but I still need to check the `AppSettings` setters for competing overloads. If two unrelated reference overloads exist, a bare `null` will not compile. If one parameter type is a subtype of the other, Java quietly picks the more specific one, which could differ from `UUID`.

I could keep the casts and fix the comment, or add dedicated clear methods. Both keep ceremony around a plain null and add API surface for no gain. The same pattern shows up in `openEditor`, `addToBackStack`, and the report settings `setCategory`, `setAccount` and `setGroup` calls, so I clean those up together after the same overload check. Compiling is the main proof. Beyond that, a test should confirm that choosing "none" in each picker still clears the stored default GUID.